The `CancellationAction` dispatcher is hard to read because of its parameter and local names. Constructor parameters are called `type2` and `target2`, the mutex overload takes a `target2` that is really a mutex, and `invoke` copies the type into a bare `i`. I want clear, meaningful names so the type-to-target pairing is obvious to whoever maintains this. Behaviour must stay exactly as it is.

Today `CancellationAction` stores an int `type` and an Object `target`. `invoke` switches on the type. For 0 it builds a `SelectUndeliveredHandler` from a `BufferedChannel`. For 1 it calls an `ActiveCameraAction` with the first argument cast to `Throwable`. For 2 it calls `c()` on a `SemaphoreAndMutexImpl`. For any other value it treats the target as a `MutexImpl`, clears `MutexImpl.g`, and calls `f(null)`. The names obscure this. `type2` and `target2` shadow nothing and mean nothing. The second constructor calls its mutex `target2` even though it fixes the type at 3. And `int i = this.type` only adds a hop before the switch.

I'll rename the constructor parameters to `type` and `target` and assign them through `this`. I'll call the mutex overload's parameter `mutex`, and keep `owner` unused as its comment already says. In `invoke` I'll switch directly on `this.type` and keep one local, `target`. I'm choosing a rename over restructuring into subclasses or lambdas because the casts, argument order and the default branch's reset-then-`f(null)` ordering must not shift. A similar listener that dispatches clicks by kind gets the same naming treatment, so the two stay consistent. This is purely naming, so no new test is needed. Existing tests should still pass: each type should hit its matching cast, and the mutex path should clear `g` before `f(null)`.